Pressing save on the MACD indicator settings screen makes the select items show up in the editable list, and each further save duplicates them again. Saving should store the editable items followed by the select items without changing the on-screen list, however often it is tapped.

In the bt_finish_norm click handler I call valueItems.addAll(selectItems), then range-check and persist valueItems. But valueItems is probably the list behind valueAdapter, so that addAll grows the editable list itself. The following notifyDataSetChanged then shows the select entries as editable rows, and a second save appends selectItems yet again, so the stored list also picks up duplicates. The fix is to build a separate saveItems list: a copy of valueItems with selectItems appended. I loop over it and pass it to JgzUtils.setAssistantMACDNormList.

The copy is shallow, and that is what I want. Range corrections on the first three entries still land on the same NormItem objects that valueItems holds, so notifyDataSetChanged still shows the corrected values. This relies on valueItems having at least three entries, since only then are indices 0 to 2 all editable items. The persisted order stays editable items first, then select items. A test should tap save twice and check two things: valueItems keeps its original size, and the stored list equals valueItems plus selectItems with no duplicates.